The player event listener overrides methods named `a0` and `D` and logs through `Logger.forest.b`. These names do not match the `Player.Listener` callbacks or the logging API the rest of the app uses. The listener should hook the real state-change and loading callbacks and log through the shared debug call, so playback logging keeps working.

`PlayerEventListener` only logs. On a state change it maps playback states 1 to 4 to labels such as "Idle" and "Ended", logs any other value as its raw number, and logs each loading change. The overrides are named `a0` and `D`, and the log call is `Logger.forest.b`. It is unclear what these names refer to. They do not match the listener API the other player code uses, where an anonymous `Player.Listener` overrides `onPlayerStateChanged` and `onIsLoadingChanged` and now logs through `logDebug`. So I rename the two overrides to those callbacks and switch both log calls to `Logger.forest.logDebug`.

The message texts and the state mapping stay as they are. I leave the duplicated mapping in the view model's inline listener alone for now. Consolidating the two would be a separate refactor. I still need to check that `logDebug` is reachable through `Logger.forest` here as it is in the view model. A test should feed states 1 through 4 plus an out-of-range value and confirm the labels and the raw-number fallback in the logged text.